In the channel management screen, entering a card usage limit that passes the numeric check but is too large for an int (a long string of digits) crashes the activity. It should instead show the existing out-of-range toast and keep the screen open, the same way other out-of-range values are handled.

Right now the handler first rejects non-numeric text with toast_card_limit_not_numeric. It then calls Integer.valueOf on mTimesEt's text and checks the 1–24 range. A digit-only string that overflows int passes the numeric check, but Integer.valueOf throws NumberFormatException, and nothing catches it, so the app crashes. I could cap the input length on the EditText, but that is a layout concern and may miss pasted text. Catching the exception around the parse is local and exact. An overflowing value is by definition outside 1–24, so reusing toast_card_limit_beyond_range and returning early matches what the user would see for any other too-large number.

The existing range check and the mode cap stay as they are. A test should enter something like a ten-plus digit number and assert the beyond-range toast with no crash. It should also confirm that values such as 0, 25 and 24 keep their current behavior.